The pet detail tests stop short in two places. The label test checks that a chosen tag appears on the pet, but it never reopens the tag picker to confirm that the selection comes back empty, or that picking too many tags is refused with the user-facing warning. The owner-avatar test only checks that a user profile opens, not that it is the owner's profile. Both gaps let regressions through unnoticed. Toast text is also read with ad hoc code inline, which is awkward to repeat.

Right now the label test selects a tag, confirms, and asserts that the first label child shows "可爱" with count "1". It ends there. I want to click that label again to reopen the picker, find the fresh `tag_grid_view`, and assert that its `LabelGridAdapter` reports an empty `getSelectIdsFormatString()`. That proves the picker does not keep the previous selection. Next I click the fourth cell (index 3), press `tag_sure_btn`, wait until a toast exists, and assert "每只宠物最多选择3个标签". I'm inferring that the pet already carries enough tags for one more to go over the limit. That deserves a look against the fixture data, and the toast is the clearest sign that the limit is enforced. I use `App.waitFor` rather than a fixed idle because the toast may appear asynchronously.

For the owner avatar test, checking `instanceof UserDetailActivity` would still pass if the wrong id were passed along. So I'll also assert that the intent's "userId" long extra equals `owner`. The default of -1 makes a missing extra fail.

Toast text is read in the save-card test by pulling `android.R.id.message` from the latest toast's view. ToastUtils puts its own view on the toast, so `ShadowToast.getTextOfLatestToast` probably wouldn't give the text back. I'll pull that lookup into a small static `toast()` helper and use it in both tests, rather than copy the cast chain a second time. No other file needs to change.